The video gallery screen queries MediaStore for videos but names its cursor `imagecursor` and the ID column index `image_column_index`. This looks copied from an image gallery and misleads anyone reading the code into thinking images are involved. The names should say what the code handles: videos and their ID column. Behaviour must stay exactly the same.

In `CustomVideoGalleryActivity`, the code queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` ordered by "datetaken DESC". It takes the `_ID` column index and, for each row, fills `ids` and `arrPath` from the `_ID` and `DATA` columns, then closes the cursor once the adapter is set. Every use of the cursor is named as if it held images. The index variable is also called `image_column_index` even though it is the index of `_ID`, which makes it read like an image column. I am renaming the cursor to `videocursor` and the index to `id_column_index`, which states what it points at. I keep `ImageAdapter` and `imageAdapter`. Those names show up elsewhere and probably need a separate look, and this change is limited to the query block.

This is a pure rename inside one method, so the only risk is a missed occurrence. The Java compiler would catch that, since the old local names would no longer resolve. The close call must be renamed as well, or the build breaks. The same cleanup is happening in the map screen, where a field named `LatLng` shadows its type. No new test is needed beyond confirming that the grid still lists videos newest-first and that saved selections restore by path as before.